When a story's chat is embedded in the home feed's story page, a passed chapter or a failed turn is still handled the way the standalone chat page handles it. The hosting page should decide what happens instead, so the feed can react itself.

Right now `StoryChatScreen.Chat` takes only the composer. The view model's `onFinish` always launches `FinishChapter`, and `onError` always calls `showMessage`. That is right for the full chat page. Inside `StoryPage`, though, the feed already has its own `onError` and `onSuccess`. The embedded chat ignores them and jumps to the chapter finish flow or pops its own message. The cause is that the page has no way to hand its handlers down.

I'll add two parameters to `Chat`, `onError: (String) -> Unit` and `onSuccess: (Any?, Boolean) -> Unit`. I'll assign them to nullable `onFailure` and `onSuccess` fields on the view model. When `onSuccess` is set, `onFinish` calls it with the session and `storyFinished` and returns. When it is null, `onFinish` falls back to `FinishChapter`. `onError` likewise falls back to `showMessage` when `onFailure` is null.

I'm choosing fields over threading callbacks through every call site because `onFinish` and `onError` are already the view model's single exits. The handlers are set on every composition, so a stale closure gets refreshed each time. `StoryPage` passes its own handlers. Other callers of `Chat` probably need a look. A test should open the feed, send a typed turn, and check that the reply and its saved rows appear.